On the live class selection page, the live banner does nothing when tapped, though the homework page's live banner joins its room. The live page link is also fixed to one host, so after switching to a stored server address, live pages still open on the old host.

Today Constants.HOST is the only value that ConfigManager.initAppServer switches at runtime. When an address was stored by changeServer, that address overrides HOST. SERVER_LIVE_URL is a final constant. LiveSelectClassFragment builds the live page URL from a hard-coded host plus "/lelive/?liveData=...", so it ignores both values. I am making SERVER_LIVE_URL non-final. initAppServer sets it to the stored address in the same branch as HOST, since that server also serves the live page. The fragment then builds its URL from Constants.SERVER_LIVE_URL. Without a stored address, the live URL keeps its default, and HOST follows its type. The class comment needs to say this.

Separately, I am registering the fragment as the liveView click listener. The click calls requestJoinRoom with the selected subject, but only when getLivingRoom() is non-null. Tests should check that tapping the banner opens the live page for that room, that the URL uses the stored address when one is set, and that an empty banner does nothing.